When the boost screen is closed before its delayed boost finishes, the pending work still runs against a screen that is already gone, touching its views after it has been destroyed. The native ad loaded on that screen is never released either, whether the screen closes or a newer ad replaces it. Closing the screen early should cancel the pending boost, and every native ad should be released once it is no longer shown, so nothing leaks or fires late.

Today onCreate builds a local Handler and posts a delayed Runnable that calls clearRAM and then swaps the progress text for the proceed button. Because the handler is a local, nothing can cancel it, so if the user leaves first the callback still runs and touches views of a finished activity, and it keeps the activity alive until then. I'll store the handler in a field and clear all of its callbacks and messages in a new onDestroy. That is simpler than tracking the one Runnable, and passing null to removeCallbacksAndMessages catches anything else posted to the same handler. The native ad is held only in unified_native_ad and never destroyed, so onDestroy will destroy it if it is set. PopulateUnifiedNativeAdView overwrites the field whenever a new ad arrives, and the old ad leaks there too, so it destroys the previous ad before taking the new one. The null checks cover the case where no ad ever loaded.

Related cleanup is going into AppBoostActivity in the same pass, where a field handler, the receiver and the service binding get released in onDestroy. Tests should show that finishing the activity before the delay ends never runs clearRAM or changes any view, and that loading a second ad destroys the first exactly once.